PlayCore info and warning messages never appear in logcat, even when the "PlayCore" tag is enabled. The message gets formatted and then thrown away. Separately, when reading the install referrer fails with a RemoteException, the referrer client connection is left open. Both should be fixed so logging works and the connection is released.

The info logger and `logWarning` each check `Log.isLoggable("PlayCore", …)` at level 4 (INFO) or 5 (WARN). When that passes, they call `formatMessage(target as String, s, *obj)` and discard the result, so nothing is ever emitted. I'll hand the formatted string to `Log.i` and `Log.w` under the same "PlayCore" tag, matching the levels the guards already test. Formatting still happens only when the level is enabled, as the comment above says. A test should enable the tag and check that exactly one line appears at the right level with the formatted text, and that nothing appears when the tag is disabled.

In the install referrer callback, reading `client.installReferrer` can throw a RemoteException, and the current code simply returns with the client still connected. That probably leaks the service binding. Before returning I'll call `client.endConnection()`, wrapped in its own try/catch so a failure to disconnect can't escape the callback. I'm not restructuring the happy path. Whether it ends the connection further down needs a separate look. A test should force the RemoteException and verify `endConnection` is called once.